Several instrumented UI tests each repeat the same block of code to find the home NavHost's controller after MainActivity launches. They poll the activity's root controller, then the controller hung on its current back-stack entry, under a 20- or 30-second wait. Some also wait for a backend request to arrive. The copies are drifting apart. I want one shared way for tests to get the home controller, with an optional extra readiness condition and timeout, so each test stays short and consistent.

Today the cart test declares a nullable NavController. It runs compose.waitUntil(20_000), calling navControllerOf on the activity inside scenario.onActivity. From that controller it takes the current back-stack entry and calls navControllerOf on the entry. It keeps polling until home is non-null and backend.requests contains a path ending in "/nspv/v3/Recipes". It then navigates with home!!. OrderTrackingTest, PromotionsTest, MyCardsTest, LoggedInMenuTest and ArticleTest copy this almost word for word. The only differences are the extra request check, the timeout (ArticleTest uses 30_000), and small differences in lambda naming. A shared test helper, an extension on the compose rule living in com.quarevio.app, fits best. It takes the scenario, an optional timeout and an optional extra predicate, and returns a non-null NavController. That removes the `!!` and the NavController import. A plain function that only resolves the controller would force the caller to wait separately, which is the part most worth centralizing.

In this file I swap the import, replace the wait block with homeNavController(scenario) plus the Recipes predicate, and drop `!!`. The helper must keep the 20-second default, and it must re-run the lookup on every poll, because the inner NavHost appears only once the main graph's entry exists. The test should still reach "Americano chico" on the cart screen.